Each area driver in the Robolectric test harness (AccountPath, CartPath, HomePath, StartPath, FightPath and others) carries its own copy of the loop that moves the main looper's clock while the app's background threads run. Each also has its own loop that waits for the next started activity. The copies already differ, in real-time sleep and in whether the update SDK's prompt is skipped, and they are drifting apart. One shared behaviour is wanted, so that a fix to app-time handling lands in every driver at once. Each driver should keep its present pace and filtering.

In AccountPath, idle(millis) advances the main looper in 50 ms steps with idleFor and sleeps 5 ms of real time per step. It stops early if interrupted, and otherwise ends with a final idle(). nextStarted(millis) polls getNextStartedActivity every 100 ms of app time up to and including millis. It skips any intent whose component contains "android.update.UpdateDialogActivity", because Home opens that prompt on its own when a newer version is served, and it returns null on timeout. The other drivers repeat the same code. They differ in two places: StartPath sleeps 25 ms so background work keeps up with the app's timers, and HomePath and StartPath do not skip the update prompt.

I'm moving both loops into a shared helper in the core package. The real-sleep time and the skip-the-prompt choice become parameters, and nextStarted takes the caller's idle as a LongConsumer. That way each driver's wait between polls still goes through its own idle method and its own pace. The pace could have been a constant inside the helper, but StartPath needs 25 ms and the rest need 5, so it has to be a parameter. The skip stays opt-in so Home and Start still see the update prompt if it appears.

AccountPath then calls AppTime.idle(millis, 5) and AppTime.nextStarted(millis, true, AccountPath::idle), and it no longer needs the Looper and Duration imports. I keep the comment about the update prompt next to the call. Behaviour should be identical: the same step sizes, the same inclusive bound, the same interrupt handling. The existing account tests should still pass unchanged. A useful check is that an update prompt queued ahead of the real activity is passed over here but still returned for Home.